When the reader closes, the reading time for the book being read is sometimes never recorded. That time is lost from the book's reading record. It should be saved reliably, even when the reader screen is already going away as the save starts.

Right now `saveReadTime` in `ReadBookViewModel` takes the shown book from `bookData` and calls `execute`, which probably runs in the view model's own scope, to call `appDb.readRecordDao.addReadTime`. The time is most likely flushed as the reader closes, and clearing the view model probably cancels that scope. The database write then never runs, or is cut off partway. I still need to look at how `execute` is wired to confirm this.

I'll run the write through `Coroutine.async` from the coroutine helper package. It is probably bound to the app's scope, not the screen's, so closing the reader doesn't cancel it. I'll keep the rest as it is: the early return when there is no book, and the lookup by `bookUrl`. I'll update the doc comment to say why this call uses the app's scope. A test should close the reader right after saving time and check that the record's read time still goes up by that amount.